Callers that parse a stored ScaleMode setting get back a loosely typed ValueType or Enum<?> and have to cast it. Parsing should return ScaleMode directly, matching the other setting enums. The enum's R.string references also need to resolve so it compiles.

Today ScaleMode implements the raw SerialValue. fromString is declared to return ValueType and fromStringOrNull to return Enum<?>, although both return EnumNameLookup.findByName(ScaleMode.class, value). The result really is a ScaleMode, but the signatures hide that, so every caller has to cast. I am making SerialValue generic and having the enum implement SerialValue<ScaleMode>, with both methods returning @Nullable ScaleMode. This only narrows the declared type; the lookup and its behaviour stay the same. I could leave the interface raw and just narrow the overrides through covariant returns. Making it generic lets shared code see the concrete type too. The same change goes to VideoMaxResolution, VideoResolution, OrientationLock, WhiteBalance, VibrationMode, ExposureMode and LocationProvider.

The enum refers to R.string resources, and R probably lives outside this package, so I am importing com.sysator.aicapture.R explicitly. getDefault still returns Enum<?>, and I am leaving it that way for now. The ValueType import may no longer be needed here, which still needs a look. SerialValue itself and any raw uses of it elsewhere need updating, and existing casts at call sites can probably go. A test should check that both methods return the matching ScaleMode constant for each constant name, and that they agree on null and unknown input. The comment says names are the saved form, so renaming a constant would break stored values.